In ActionBarGB, two drawing routines each use a local called `fmod` for unrelated values. In one it is a grey colour component for the bar background, and in the other it is the button inset factor. The name says nothing about either use and looks like the C library function, so readers have to dig to learn what it means. Each local should have a name that states its purpose, with rendering unchanged.

In the background-drawing method, `fmod` holds 17/255 and is passed three times to `Bliss.glColor4f` as the red, green and blue components, with alpha 208/255. The comment above it already calls this grey. In the button layout code, a separate `fmod` of 0.7 scales `iButtonWidth` and `iButtonHeight`. It sets the first button's position from the left edge and from `iScreenHeight`, and later sets the starting x of the right-hand buttons as `iScreenWidth` minus the same product. The comment there calls this an inset. Sharing one vague name across two meanings is the whole problem. I'll rename them to `fGrey` and `fInset`, which keeps the `f` prefix the other float locals use and matches the wording of the existing comments.

I'm only renaming, not pulling the values out into class constants. Each value is used in a single method, and a constant would widen the change beyond what's needed. Every use of each local has to be updated, including the right-edge reset of `xDrawPos.x`, or the code won't compile. The literal values and the 1.5 spacing stay the same, so behaviour is identical. No new test is needed beyond confirming that the file compiles and that the bar colour and button positions are unchanged.